On the register bottom sheet's collapsed bar, the progress value ends up in the bar's title view instead of the text view meant for it, which sits below the close button. The title should stay empty and the progress should appear in its own spot, so the bar reads correctly.

The private constructor of RegisterBottomBinding3 passes the bound views to the RegisterBottomBinding2 constructor as the progress bar (bindings[3]), the root layout (bindings[0]), then bindings[1] (the description), then bindings[4] (the title). The super constructor probably expects the title view before the description, so its two text fields point at each other's views. When the binding sets the progress text on what it takes to be the description, that text lands in tv_title. The fix is to swap those two arguments so bindings[4] goes in the title position and bindings[1] in the description position, and to update the slot-order comment to match. I will not change the layout or the setter logic, because the field-to-view mapping is what is wrong.

I still need to check the rest of the class: any code that reaches these views through the raw bindings array instead of the fields should stay consistent after the swap. A test should open the price screen, find the sheet's collapse binding, and assert that tv_title is empty while its parent's first child shows "22".